The ability wrapper goals for mobs are indented with four spaces. The rest of the project's source uses tabs. WarriorsSpiritWrapperGoal should be re-indented with tabs to match its sibling goals, so the code reads consistently and future diffs stay clean. Its behaviour must stay exactly the same.

WarriorsSpiritWrapperGoal wraps WarriorsSpiritAbility for a MobEntity. canUseWrapper and canContinueToUseWrapper both return GoalUtil.hasAliveTarget(this.entity). startWrapper, tickWrapper and stopWrapper are empty. The class body is indented with four spaces. That is the only problem: it is a whitespace inconsistency, not a logic issue. The same re-indent is going across the other wrapper goals, such as SulongWrapperGoal, TrueHaoHakiWrapperGoal and EleclawWrapperGoal.

I convert each leading four-space level to one tab. I keep the braces on the same line, matching most of the siblings. BegeKyassuruTankuWrapperGoal is being moved to braces on their own lines as well; I'm not doing that here, because same-line braces are what the similar goals use. I leave the Javadoc, imports, signatures, the empty method bodies and the ability passed to super unchanged. No test can see a whitespace change. The check is simply that the class still compiles and the mob still activates the ability while it has an alive target.